When the app has dropped its in-memory list of followed agencies and the server cannot be reached, following another agency can lose the agencies followed earlier. The settings sent later then omit them. Following should never silently unfollow agencies the user already follows.

The scenario is this: the user follows AVF01 from one agency profile, and the app's held list is then reset through PulsepointApp.resetMyAgencies. When the follow button on a second profile asks for the followed list again, the server is stopped. Probably the follow path treats a failed fetch as an empty list and writes that back. ServerSettingsManager.uploadSettings then sends an AgencyID set that no longer holds AVF01.

I want the failed fetch to leave the earlier follow in place rather than overwrite it. The app could keep the last known list locally, or refuse to persist a list built from an unreachable answer. Which one fits still needs a look at the follow code itself.

The test will follow one agency, reset the list, stop the server and follow a second one, then restart the server. It uploads settings and waits for a new post. It asserts that the last AgencyID value is exactly a list holding AVF01. That check pins that the agency followed before survives, and that the follow made while the server was out of reach does not register.